The rank screen has no test confirming that a failed crawl status can be expanded to show its details. When a feed's status file reports a failure, users should be able to tap into the status card and read the failure detail, and this behaviour should be protected by a regression test.

The rank screen test class already has helpers for starting the screen against a temporary root, finding and tapping views by their text, and settling pending work. I want a test that writes a status file under feed.example/smzdm. The file reports a failed crawl stage with a detail message and timestamps. The test then opens a ranked page and checks that tapping "查看详情" reveals the detail text "timeout at page 3". The status card is probably loaded asynchronously through the poll coordinator, which only runs while the app is in the foreground. Under the test harness the process lifecycle does not report a start, so I set foreground on AppContainer.instance.pollCoordinator() explicitly.

Because loading is asynchronous, a single settle may not be enough. I retry settling up to 20 times until the button text appears, and only then tap it. A fixed wait would make the test either slow or flaky. The test fixes two things: the card appears for a failed status, and expanding it shows the detail string. No production code changes with it.